The ad listener and related code call the ad library through one-letter methods (a, b, h, j) and a bare 1001 error code. These don't match the library's named listener callbacks and accessors, so load, error and click events may never arrive and the code is hard to read. The code should work against the library's real API. The no-fill fallback, error logging and click handling must behave exactly as they do now.

Right now AdListenerAdapter overrides a(Ad) for a successful load, a(Ad, AdError) for an error and b(Ad) for a click. It reads the error code and message through error.a() and error.b(). Success is reported only when the ad is loader.nativeAd. An error builds errMsg as code plus "_" plus the message with spaces turned into underscores, then logs and reports it. If the fallback is disabled, the code is not 1001, or the pid is not a known one, it sends message 2 carrying the error. Otherwise it retries with the fallback placement. A click sends message 3. It is unclear what the letter names mean. The library's listener contract is onAdLoaded, onError and onAdClicked, with getErrorCode and getErrorMessage on AdError. I'm renaming the overrides and accessors to those names rather than wrapping the library in yet another layer of our own, because that adds indirection and nothing else. I'm also swapping the 1001 literal for the library's no-fill constant. I still need to confirm that constant equals 1001; otherwise the fallback condition quietly changes.

The same mismatch shows up elsewhere. NotificationAdShowThread reads the title and body through h() and j(), which become getAdTitle() and getAdBody(). Other callers of the one-letter methods probably need the same treatment and still need a look. Tests should check a few things. The loaded callback must fire only for the loader's current ad. A no-fill error on a known pid with the fallback enabled must take the fallback path. Any other error must send message 2 carrying the error. A click must send message 3. errMsg must keep its code_message format with underscores.